The menu builder factory is still given a generic `session.SessionStore` provider for the user session. The rest of the app uses `JuniperSessionStore` for this. The factory should take that same store, so the menu builder gets the session the app actually manages and binds to.

Right now `MenuBuilderFactory` holds a `Provider<SessionStore>` from the `session` package as `userSessionProvider`. It takes that provider in its constructor next to the `MenuManager` provider. Per its own doc comment, it resolves both providers on each call and returns a new builder. Other factories, such as `TytoBridgeViewModelFactory`, are already built around `JuniperSessionStore`. So this one is the odd one out, and it probably breaks wiring wherever only the Juniper store is provided.

I'll switch the field type, the constructor parameter and the import to `JuniperSessionStore`. I'm keeping the field name `userSessionProvider` so callers that read the field by name don't change. Wrapping or adapting the old type isn't worth it, because the field is public and typed, and a clean type swap is simplest.

Still to check:
- The `get()` body and the `MenuBuilder` constructor, which probably need to accept `JuniperSessionStore` too.
- Every place that constructs this factory.

A test should build the factory with a Juniper store provider and assert that each `get()` returns a distinct builder that received that store.